Several public static methods in CustomRoleCache have parameter names that do not match what the values mean. getAllPrivilegesWithPlateName takes a role id but calls it userid, and a comment has to warn readers about that. containModulePrivilege and containHomePagePrivilege call their id argument name. refreshEntryPrivileges calls its last argument privilegeValue, even though it is the replacement entry id. Callers reading the signatures can pass the wrong value. The signatures should describe their arguments accurately, and behaviour and the public method names must stay exactly as they are.

Today getAllPrivilegesWithPlateName takes a long called userid and uses it directly as the key into ROLE_MAP. So it is really a role id, and the first sentence of the comment above the lookup exists only to say so. The sibling CompanyRoleCache method with the same name already calls this parameter roleID. containModulePrivilege and containHomePagePrivilege forward a long named name to RoleCacheUtils. A long named name reads like a string label, not the module or home page id it is. refreshEntryPrivileges forwards its last long as privilegeValue. Next to entryID it is the new entry id, so calling it privilegeValue misleads anyone wiring up a caller.

I am renaming the parameters to roleid, moduleID, homePageID and newEntryID. I will also drop the now-redundant "used as a role id" sentence from the comment. I keep the part warning that an unknown id gives an empty list while a known role with no set for the plate name gives null, because that is still true and callers must handle both.

I am not renaming the methods or changing types, because Java parameter names are not part of the binary or source contract for callers. Nothing else has to change. The RoleCacheUtils targets probably already use matching names, but that is worth a quick look to keep them consistent. No behaviour changes, so a test only needs to confirm things stay the same. getAllPrivilegesWithPlateName should still return an empty list for an unknown role id and null for a known role lacking the plate set. The contain* and refresh methods should still delegate with arguments in the same order.